The recently played songs screen refers to its action mode, context menu, menu item and analytics map through single-letter type names such as `androidx.appcompat.view.b`, `menu.h`, `menu.j` and `androidx.collection.a`. These are unclear to read, hard to search for and hard to match against the library documentation. Neighbouring fragments already use, or are moving to, the descriptive names: `ActionMode`, `MenuBuilder`, `MenuItemImpl` and `ArrayMap`. This screen should use the same readable names so it stays consistent with them. Behaviour must not change. Selection handling, the share-sheet menu logic and the download analytics event should all work exactly as they do now.

The fragment keeps a `protected` action mode field typed as `androidx.appcompat.view.b`. Its inner `ActionModeCallback` implements `androidx.appcompat.view.b.a`, and its four callbacks take that type plus `menu.h` for the menu and `menu.j` for the clicked item. The download branch builds its analytics attributes in an `androidx.collection.a`. None of these names says what the object is. Other fragments in the same area are moving to `ActionMode`, `MenuBuilder`, `MenuItemImpl`, `ArrayMap`, `FragmentTransaction` and `AlertDialog`, and `SwimLaneFragment` already imports `androidx.appcompat.view.ActionMode`. Left alone, this screen would be the odd one out, and its overrides would no longer read against the same types as its siblings.

I am only renaming type references, so I rewrite each fully qualified name in place and keep the fully qualified style the file already uses rather than adding imports. The callback's method names `a`, `b`, `c` and `d`, and the nested interface `ActionMode.a`, stay as they are. What those names mean is unclear, but they have to match whatever the interface declares, and renaming them would be a separate and riskier change. I need to check that each new name resolves to a type with the members this code relies on. `ArrayMap` must offer `put` and be accepted by `analytics.trackEvent`. `MenuBuilder` must be accepted by `getMenuInflater().inflate` and by `menuHelper.updateShareMenu`. The field type has to agree with the identity check in the destroy callback.

That identity check matters. Only the current mode may clear selection state, so that an older finished mode cannot reset a newer selection. The field and the callback parameter therefore have to be the same type, or the comparison loses its meaning. The copied selection positions in the item-click path, the `shareSheetEnabled` branch that hides copy-link, and the "Media Type" = "Song", "Count" = "1" attributes must all come through untouched.

Subclasses and collaborators have to move together. The same renames are needed in `SongListFragment`, `StoryListFragment`, `StoryDataViewFragment`, `StoryItemDataViewFragment` and `SwimLaneFragment`, and in any other override of these signatures, so that parameter types still line up. A full build is the first check. Beyond that, a test should pin down three things: a destroy from a stale action mode leaves the current selection alone, enabling the share sheet hides the copy-link item, and a single-song download still sends the same event and attributes.